The clean-flow action classes have their two entrance fields typed the wrong way round: the field called base holds a CleanEntrance and the field called entrance holds a CleanEntranceBase. Because of this, CleanActivity cannot wire these actions in cleanly and repeats their work inline, including saving the clean record. I want the names and types to line up so the activity can rely on the actions.

Today CleanStartAction saves the clean record from its $base field, then calls showInterstitialAd on the activity with its $entrance field and false. It passes a progress-setting callback and a CleanCompleteAction built from the activity, $base, $entrance and the progress state. The trouble is that $base is declared as CleanEntrance and $entrance as CleanEntranceBase, so each name suggests the other type. CleanCompleteAction, CleanFinishAction, CleanFinalizeAction and CleanActivityOnCreateTask share the same swap. CleanFinishAction, for example, passes $base and $entrance to analytics.trackDone. I could rename the fields instead. But the code already uses the names by role, such as saveCleanRecord on the base and the interstitial on the entrance. So I keep the names, swap the declared types and reorder the constructor parameters to match. That keeps every use site reading correctly.

All five classes have to change together, and every constructor call needs its arguments reordered. In CleanActivity, the scan-start lambda should go through the confirm action. The onCreate ad loading and clean-start tracking for non-type-5 entrances should run through CleanActivityOnCreateTask in lifecycleScope. The inline CleanModel.saveCleanRecord(junk) then has to go, since its own comment says CleanStartAction does the same save and keeping both would probably record the clean twice. A test should check three things: the record is saved exactly once with the base object, the interstitial gets the entrance with false, and the completion action receives those same two objects unchanged.